The coordinate parser and the settings reader are cluttered. The y-index check is written with an odd leading-zero literal (`p.length>01`). Each branch of `readsetting()` also declares its own `int e=0` and pads it with blank lines, only to index the first token. The behaviour is right, but the code reads as though something subtle is happening. The logic should read plainly, with what it does left unchanged, so later edits to the settings format are less error-prone.

In the coordinate parsing, the guard before reading `p[1]` compares `p.length` against `01`. In Java that is an octal literal equal to 1, so the check already works. It just invites a reader to wonder whether 0 or 1 was meant. Writing it as 1 matches the neighbouring `>0` and `>2` guards and changes nothing at runtime. The clamping of px, py and pz against nx, ny and nz after it stays as it is.

In `readsetting()`, each `i` branch from 0 to 6 declares a local `e` set to 0, never changes it, and uses it only in the length guard and as the index into `p`. I could hoist a single `e` above the if-chain. But it never varies, so that would just keep an indirection with no purpose. Indexing `p[0]` directly with a `p.length>0` guard says the same thing in fewer words, and each branch still falls back silently when a line has no tokens. The targets stay as they are: connectSet, mindaylight, nx, ny, nz and nunits through `parseInt`, and delta through `parseFloat`. Nothing outside these blocks depends on the removed locals. A test should feed a settings file with one value per line, including an empty line, and check that the fields load and the defaults are kept. It should also parse coordinates with one, two and three components.